The goods-type picker popup in the backpack screen builds its QMUI popup with unreadable names. The popup class is SSSsS_2, the builder is Ss55sSsSs_2, and the chained calls are things like SSSSSS5, sssSSssS5S and Ss5sss5s5s. Nobody can tell which call sets the direction, content view, offset, arrow, shadow, background, animation, dismiss callback or show. This file should use the library's readable popup API, alongside the other popups in the app, so its setup can be read and maintained. Behaviour must not change.

Right now SelectGoodsTypePopup holds a SSSsS_2 reference. In show it rebuilds the items and then starts a builder from Ss55sSsSs_2.s5SS55s55 with the anchor's context and width -1. It chains nine configuration calls with int, boolean and view arguments, then the dismiss lambda that invokes onSelect with selectedType, and finally a call on the anchor view. Each tab's click handler sets selectedType and then calls SSSsS on the popup. The logic is fine; the problem is purely readability. The other popups in the project (EmailAccountPopup, the game rank and setting popups, the music item menu, the session message popup) are being moved to QMUIPopups and QMUIPopup at the same time, so this file has to follow or it will mix naming schemes.

I map each call to its readable QMUI equivalent and keep every argument and the order exactly as they are. That gives QMUIPopups.popup(context, -1), preferredDirection(1), view(binding.root), edgeProtection(0), offsetYIfBottom(-16 converted with pxToDp), arrow(false), shadow(false), borderWidth(0), bgColor(0), animStyle(4), onDismiss with the same callback, and show(anchorView). The field type becomes QMUIPopup, and the tab click calls dismiss. I use the same name mapping the sibling files use, and I do not restructure anything. Retuning values or merging the shared builder chains into a helper would go beyond a rename and risk changing visuals.

The ordering that matters stays intact: selectedType is assigned before dismiss, so onDismiss reports the tapped type. If the popup is closed another way, it reports whatever selectedType currently holds. A quick check should confirm two things: tapping a tab closes the popup and passes that tab's type to onSelect, and the position and animation look the same as before.